When the test helper that opens a course page and taps a lesson's resume button cannot get there, the test fails with a bare null-pointer or cast error from deep inside the helper. That does not tell us which step failed: the course page never loading, the lesson's chapter list never appearing, or the row never being laid out. Such failures should say which step it was, for which course and lesson, so flaky runs can be diagnosed.

The helper waits three times with idleUntil: first for the course details page to be resumed, done loading, and holding chapters in the database, then for the pager to show a chapter list containing the lesson's row, then for that row's view holder. It ignores what idleUntil returns, which is probably whether the condition was met before giving up. So after a timeout it carries on, and the next `!!`, `indexOfFirst` result or cast fails with an error that names nothing. I'm also making the repository's clear and reinsert run in one transaction, so a refresh no longer briefly leaves the course missing. That is the likely cause of the page not loading. But if a wait still times out, I want the failure to explain itself.

I'll wrap each idleUntil in `check` so a false result throws at once. The message says which step failed and names the courseId, the lesson id, or both. For the chapter list I also give the tab index. `indexOfFirst` returns -1 when the lesson is in no chapter, so seeing tab -1 separates "wrong course data" from "pager slow to lay out". I'm keeping the waits and their conditions as they are. The helper's usual steps stay the same. It only fails earlier and more clearly. To test this, a launch whose course never loads should fail with the "did not load" message, not an NPE, and a normal launch should still tap the row.